When creating an organization, a user who picks a logo, then re-crops or picks a different one before the first upload finishes (or after it fails), can end up with the wrong upload counted as done. A retry also skips fetching fresh upload parameters for the new image. The logo upload state should always reflect the image the user currently has selected.

Right now, choosing a cropped image sets a new file id on mLogoFile from FileUtil.getPhotoNameID, but it keeps whatever file key was left over from an earlier upload. reUpload decides between fetching parameters and uploading straight away by checking getFileId(). Since a local file id is always set once an image is chosen, that check never sends a new image back through getFileParam. Also, the upload callback sets isUploadOK to true on any error-free result. So a late success from an earlier logo would mark the current logo as uploaded.

The file key is the value that really shows the server has issued upload parameters. So I clear it to null whenever a new crop is applied, and I make reUpload check getFileKey() instead of getFileId(). In the callback I set isUploadOK only when the callback's fileId equals mLogoFile.getFileId(). The progress message still goes out as before. I still need to confirm that getFileParam stores the key on the FileParam it receives. A test should cover a stale success after a re-pick leaving isUploadOK false, and a retry after a re-pick fetching parameters.